When the app first launches without storage permission, it asks for it once at startup. If the user grants that request, the folder list stays empty. The grant is not acted on until some other request is made. Answering the first-launch prompt should load the folders straight away, so a new user sees their videos without restarting or being asked again.

Right now onRequestPermissionsResult in HDMXPlayerMainActivity only handles results whose requestCode equals permissionRequestCode. onCreate sends its request with code 1, so that answer falls through to the counter below and is never treated as a grant. A second request with the other code is probably refused while the first is still pending, so the code-1 request is the one the user actually answers. I could change onCreate to use permissionRequestCode. Mapping code 1 onto permissionRequestCode at the top of the handler is smaller, though. It keeps every later branch on one path, including the rationale check and the counter, and it leaves onCreate's request untouched.

The test should start the activity with both storage permissions denied and one video under Movies. It then grants the permissions and delivers a result with code 1, listing WRITE before READ, both granted. After idling, it should assert that permissionsGranted is true and that the recycler adapter shows exactly one folder. That pins down that the first-launch answer alone loads the list.